Two engine services misbehave. A drawable fetched from the app's resources can come back with its bitmap already recycled, so drawing it fails. Opening a new file whose folders do not exist yet fails instead of creating them, on both internal and external storage. Saves into nested paths therefore break. Both should just work, and tests should keep them working.

In the image part of the engine services test, I want to fetch `R.drawable.notice` through `jlet.getDrawableResource(..., true)`, cast it to `BitmapDrawable`, and assert that `getBitmap().isRecycled()` is false. My guess is that the loader recycles a temporary bitmap it converted from, and that bitmap can be the one the drawable keeps. The fix belongs in that loader, which I still need to read. The test belongs next to the existing `grpDecodeImage` and `grpDecodeMaskImage` checks, and it needs the `BitmapDrawable`, `Drawable` and app `R` imports.

For files, the existing file-system test already covers `fsMkDir` and `fsRmDir` on a single level. I add a case that opens "deep/er/slot.dat" with mode 4 on storage 1 and one that opens "game/save/slot.dat" on storage 0. Neither path's folders exist yet. Each `fsClose` must return 0. For the internal case I check that the file really exists under `getFilesDir()`. For the external case I check through `fsIsExist`, which must return 0. That pins down both storage roots and multiple missing levels, not just one.

The fix is probably to create the parent directories in `fsOpen` only when a file is being created. The exact meaning of mode 4 needs confirming there. Opens that only read should keep failing on a missing path rather than leaving empty folders behind.